Job IDs are hard-coded as bare numbers inside each service, for example 374 in the user-info update job and 19823 in the registration job. Nothing shows at a glance which IDs are taken, so a new job could silently reuse one and clash with an existing job. The IDs should live in one shared place.

UpdateUserInfoJobService keeps a private JOB_ID set to the literal 374 and hands it to JobIntentService when enqueueing. RegistrationIntentService passes 19823 straight to JobInfo.Builder, and it also looks up its presenter with the string literal "withParam". Because each number sits inside its own class, nobody can check for collisions without searching the whole codebase. Reusing an ID could make one job's schedule replace another's, since the registration code relies on a fixed ID replacing any pending job. So I'm moving these values into the shared constants package. I keep the private JOB_ID alias in the user-info service so that enqueueWork stays unchanged and only its source moves.

The shared constant has to keep the value 374. Changing the number would change the job ID itself, and the point here is only to move it. The registration constant keeps 19823 for the same reason, and the "withParam" qualifier moves alongside. Its Koin module definition probably still uses the literal and needs a look so both sides read the same constant. A small unit test could assert that all job ID constants are distinct and that these two keep their current values.